Volley callbacks in EditMyAddFragment (and sibling fragments) can still fire after the user leaves the screen. The fragment is then detached and the app crashes or misbehaves. Late responses should be quietly ignored once the fragment is no longer attached.

In EditMyAddFragment, two Response.Listener callbacks run after a network round trip. One rebuilds the images list from the response. The other resets images, shows a Toast through getActivity(), and calls getFragmentManager() to replace the container with CatAddsHome. If the user navigates away or rotates before the response arrives, the fragment is detached. getActivity() then returns null, so the Toast and the transaction can crash. The simplest fix is to return early at the top of each onResponse when getActivity() is null, before anything touches state or context.

Cancelling requests by tag in onStop would be cleaner, but it needs the request queue and tags wired up across every fragment. The early-return guard is local and matches what I'm applying in CatAddsHome, MyAddsFragment, EditProfileFragment, SignUpFragment and LoginFragment. Any error listeners in this file probably need the same guard, which I still need to check. A test should deliver a response after detach and confirm there is no crash and no fragment transaction.